The register screen's send-verification-code flow still calls the resource and account business objects by their old method names, which no longer match the current biz-layer API. The calls need to line up with that API so registration builds and can send codes again.

Right now `doSendCode` calls `mResourceBiz.loadListByPair(account, …)`. The send-code path, after `checkAccount()` passes and the "发送验证码..." loading dialog appears, calls `mAccountBiz.requestById(mAccount, …)`. The biz methods are being renamed across the project; the payment presenter moves to names like `payOrder` and `loadSummary` at the same time. So these two call sites probably stop resolving and need to point at `loadListById` and `queryById`. I could keep the old names as aliases in the biz classes, but that leaves two entry points for each operation. Updating the callers keeps one name per operation.

I'm only swapping the method names. The arguments and the anonymous `AbstractBizCallback` bodies stay as they are, including `hideLoading()` and reading the `BaseResponse` from the "extra" bundle key. I still need to check that both new methods take a String plus a callback and still put the response under "extra". I also need to search the project for any remaining calls to `loadListByPair` or `requestById`. A test should confirm that a valid account triggers the query, that `onSuccess` receives the serialized response, and that loading is hidden afterwards.